When the EAR library classpath participant fails while resolving shared libraries, the error is only printed and the import carries on. The classpath reference is then published empty or half-built. The import should fail instead, so that a broken library setup such as an unfit library reference is reported clearly and not hidden.

Right now the participant in EarLibraryModuleClasspathBuilderParticipant builds a Path inside a try block and catches every Exception with printStackTrace. The comment says so plainly: the failure is swallowed, and the reference is added afterward anyway, holding whatever entries were gathered up to that point. The existing test depends on this. An unfit library reference leaves ear.application.library.classpath as an empty string and apache.beehive.home unset. That hides a real configuration error, and later steps run against a wrong classpath. Logging through the Ant project would still swallow the error, so I'll rethrow the caught exception wrapped in a BuildException. Ant then stops the import, and the message from the underlying exception carries through.

The "added even when empty" behaviour after the try block stays as it is. It still applies when resolution succeeds with no entries, because AntProjectClasspath probably falls back to it. I'll rewrite the comment above the try block. The test should now expect a BuildException whose message contains "No shared library fits controls", in place of the empty-reference assertions.